The new asset screens (a full-screen asset view, its header, and the header's item rows) are built on data binding, but the app's binding mapper does not know about their layouts. Inflating them through data binding gives no binding object, so the screens fail when opened. Any layout with a `<layout>` root must be registered or this happens. I want all three layouts to inflate into their binding classes the same way the existing portfolio layouts do. Looking a layout up by its binding tag should also return the right layout id, so the full-screen asset view can be shipped.

The mapper already handles this for every other layout. `layoutIdToCode` turns a layout resource id into a private int code, and the codes run up to `LAYOUT_MULTIPORTOLIOITEMBOTTOM` at 38. `getDataBinder` switches on that code. It checks that the view's tag equals "layout/<name>_0", builds the matching binding, and throws `IllegalArgumentException` when the tag is wrong. For layouts it does not own it returns null, so the mappers from `collectDependencies` can try them. A separate `sKeys` table maps the tag string back to the layout id for reverse lookups. Because the three asset layouts are missing from both tables, they fall through to null, which explains the failure.

The fix follows the existing pattern. I give each layout the next free code, 39, 40 and 41, and leave every existing code unchanged so nothing already registered shifts. I then add one `layoutIdToCode` entry, one switch case and one `sKeys` entry per layout. Reusing or renumbering codes would gain nothing and could silently send an existing layout to the wrong binding. The doc comment on the map speaks of codes 1 to 20 and a capacity of 20. That already disagrees with the constants, so the map's initial capacity needs a look to confirm it is still sensible at 41 entries.

The binding class names do not follow the plain layout-name convention. They are `AssetHeaderItemBinding`, `AssetFullscreenBinding` and `AssetHeaderBinding` in `com.ixvimex.portfolio.databinding`, probably set through a class attribute in each layout's data block. The generated classes must exist under exactly those names with a (component, view) constructor, or this won't compile. The tags all use the "_0" suffix, which assumes a single configuration per layout. If any of these layouts gets a qualified variant such as landscape, its other tags would hit the throw branch and would need their own checks.

Beyond this file, the three layout XMLs, their binding classes, the full-screen activity and its manifest entry all have to be in place. Any binding variables the layouts declare also need to be present in the BR class the bindings use. The header item is probably inflated inside a list adapter, so that adapter should use the item binding.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class. It should check that the reverse lookup from each "layout/..._0" tag gives the right layout id. It should also check that a view with a mismatched tag makes the mapper throw rather than return a wrong binding. Finally, an already registered layout such as the bottom portfolio item should still inflate as before.